Plug-ins built on BaseTIUIPlugin have no common way to reach their own instance-scope preference store. Each one has to look up its node by hand. They should get it straight from the base plug-in class, so settings are stored and read the same way everywhere.

BaseTIUIPlugin now has logging helpers that build statuses and name the bundle through getBundle().getSymbolicName(), but it offers nothing for preferences. Subclasses that want to persist settings probably query InstanceScope themselves, or rely on the older preference-store API of AbstractUIPlugin. The new scanner-info work around projects is likely to need per-plug-in settings too, so one accessor on the base class keeps this in a single place. I return InstanceScope.INSTANCE.getNode keyed by the bundle's symbolic name, which is the conventional node for a bundle. Returning the IEclipsePreferences node, not a wrapper, lets callers add listeners and flush as they need.

There is one edge case: getBundle() must be non-null, so callers should use this only after the plug-in has started. Nothing else in the class has to change. A test should check that the returned node's name equals the bundle's symbolic name and that values put there can be read back.